Across the app's adapters, view holders, fragments and custom views, every `findViewById` result is cast explicitly to its view type. Those casts are redundant now that the lookup returns the right type by inference, and they add lint noise. Drop them everywhere without changing behaviour.

Right now `BidActivityAdapter.getView` fetches `bidder_name`, `winner_icon`, `bid_amount`, `bid_time` and `bid_time_alt` from `convertView`. Each lookup is wrapped in a `(TextView)` or `(ImageView)` cast. The SDK's `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them as redundant. Removing them leaves the declared variable types unchanged. Runtime behaviour stays the same: a mismatched layout still fails with a class cast at the assignment. The `final` on `winnerIcon` and the recycled-row reset of its visibility also stay as they are.

I'm applying the same cleanup across the codebase rather than in one file, so the warnings go away consistently. That covers `AuctionMenuFragment`, `OptionSelectAdapter`, `NotificationButton`, `PaymentMethodDetails`, `BottomSheetSortFragment`, `EventParticipantViewHolder`, `AuctionItemViewHolder` and others. Field assignments work the same way, since inference uses the field's type. This probably depends on the compile SDK already being recent enough to have the generic signature. No new test is needed beyond compiling and checking that existing screens still populate.